Crafting the crystal sword (recipe -905) and the diamond sword (recipe -906) asks for more material than their factory buttons list. The crystal sword wants 400 wood when 300 is listed, and the diamond sword wants 200 leather when 100 is listed. Players who have exactly the listed cost get a "not enough resource" refusal. The check should match the cost the buttons show.

Today the availability check for type -905 requires wood of at least 400, plus leather 100, cristal 200, iron 300 and copper 300. For -906 it requires leather of at least 200, plus bone 20, diamond 200, copper 350, iron 350 and cristal 250. The listed costs are 300 wood and 100 leather. So the gate is stricter than the advertised cost, while the rest of each recipe's numbers already match the list. I'm lowering only those two thresholds, 400 to 300 and 200 to 100, so they agree with the button text. I'm not touching how the button label is built. The spend inside each branch is not visible in these hunks and still needs a look, so that deduction matches the new thresholds and nothing goes negative.

A test should give exactly the listed quantities for each sword and press its recipe. It should then assert that the sword (905 or 906) lands in the inventory and that every resource ends at zero. That pins both the gate and the deduction to the listed cost.